The shared activity listener's callbacks carry per-activity lifecycle names, and which one really means "app went to background" or "came back" is unclear. The hot splash ad should hook explicit app-level foreground and background events so it shows on a real return to the app.

Today HotSplashManager overrides onActivityStarted and onActivityResumed. Its log lines, section comments and GlobalFlag checks treat them as foreground and background, so the names don't match the intent. Other listeners show the same mismatch: AppInfoHelper starts its background timer in onActivityResumed2 and measures the away time in onActivityPaused2. ActivityLifecycleDispatcher is being reworked to dispatch onForeground, onBackground, onActiveActivityChanged and onActivityActive instead of started/resumed/paused/destroyed. So HotSplashManager has to override onForeground and onBackground, keeping both bodies and the GlobalFlag early return.

The rename has to reach every implementer at once: FCMModule, WebActivity, PlayDetailActivity and AppInfoHelper among them. Any leftover override of a removed method would stop compiling, or would sit as a dead member if it lacks the override modifier. The remaining implementers still need a look. A test should pin down three things: onForeground after a real background triggers the hot splash path once; onActiveActivityChanged does not trigger it; and with GlobalFlag enabled, both onForeground and onBackground return early.